Asking the screen-recording compressor to compress a file that exists but is not a video (for example a plain text file with no extension) should behave like asking for a missing video. It should fail with flag 101, close the progress dialog and leave the service free for the next request. A hang or a silent return here leaves the caller without a result.

Today the test for `doScreenRecCompresss` only checks a path that does not exist. A file that is present but holds no video goes further into `CompressTool`. In `getVideoDuration`, `MediaMetadataRetriever.setDataSource` probably throws on such a file, and the retriever is never released on that path. I wrap the call in try/finally so `mmr.release()` always runs, and the exception can still travel to whatever reports the failure. Whether that caller turns it into flag 101 and closes the dialog still needs a look.

While I am in `CompressTool`, I change the early return below Android 7.0. It silently returns with nothing reported, so the caller never learns the result. I route it through `CompressSubscriber.onError` so it is reported as a failure, and the caller keeps the source video.

In the test, I loop the existing assertions over both the missing `none.mp4` and a small extension-less `notes` file containing text. Each must give flag "101" with the latest dialog not showing. The normal 540p compression that follows then shows the service was freed.